The main screen has no way to reach downloaded course content. It offers Discover, an optional Dates tab and Profile. Users want a Downloads tab where they can see their courses and download, cancel or remove offline content. The tab should appear only when app-level downloads are turned on in configuration, the same way Dates is gated.

MainFragment builds its tab list from Tab entries. The Dates tab is included only when getConfig(AppLevelDatesConfig::class.java, "APP_LEVEL_DATES").isEnabled is true, and is dropped otherwise through takeIf. The downloads screen, app.download.DownloadFragment, is being built with its own view model and action handling elsewhere, but nothing in the main tabs leads to it. I'll add a Downloads tab, titled R.string.main_tab_downloads, between Dates and Profile, and gate it on AppLevelDownloadsConfig under the "APP_LEVEL_DOWNLOADS" key. Following the Dates pattern keeps the config handling uniform and avoids a separate code path, and that pattern already drops disabled tabs through takeIf.

Around this, the string resource and the config class need to exist. The view model factory needs a case for DownloadViewModel, and the dispatcher needs to route DownloadAction. A test should check that the tab appears only when the flag is on, and that tab order stays Discover, Dates, Downloads, Profile when all of them are enabled.